When a quality controller (for example account pk01) logs in, the project tab does not list the projects they inspect, split by status the way other roles see theirs. They need their own in-progress and completed projects visible so they can do inspections.

Today the project tab filters projects for roles such as the construction manager (sgy01). A quality controller probably gets an empty or wrong list, because the query likely keys only on roles that own or carry out a project and never on the one who controls it. I plan to filter by the controller's link to each project and keep the existing tabs split by status. That should be an added condition in the same query the other roles use, not a separate code path. Rows should still show the address, status and worker name. The inspection action ("巡检") must only appear on projects still in progress.

The other files probably need the role check, the query and the row rendering changed, and the seed data checked. The test signs in as pk01 and checks that page 0 holds 4 items. Its first row must show "翠湖花园3栋1201" with "巡检". The first row on page 2 must show "滨江金色海岸5栋1802", "已完工" and "赵大勇/", with no "巡检". Page 3 must hold 5 items.